Parameter and local variable names in DownloadTask carry no meaning: `str`, `i`, `f`, `f2`, `z`, `i3`, `zArr`, `file`, `file2`, `bArr`. That makes it hard to follow which string is a key and which is a cache directory, which file is the cache copy and which is the destination, and what the boolean array stands for. Reviewing or changing the save logic is slower and more error-prone than it should be. I want these names to describe their roles throughout the class. Behaviour, signatures and the surrounding comments must stay exactly as they are.

The class already has comments explaining what `findIndexes`, `updateProgress`, `prepareFiles` and `copyFile` do. The bodies don't match that clarity. `findIndexes` takes a `str` and fills a `hashSet`. `updateProgress` works with `i`, `f`, `f2` and `f3`. `prepareFiles` is the worst case. It takes `str`, which is really the cache directory passed to `new File(str, getFileMd5(...))`. It tracks a `z` that means "every status is PREPARED, FINISHED or FAILED". It reuses one `i3` counter across a while loop and two for loops. It builds a `zArr` that the listener can edit through `selectSaveIndexes`. It juggles `file` (the cached copy) and `file2` (first the destination directory, then the destination file). `copyFile` repeats the same `file`/`file2` pattern and uses a `bArr` buffer.

I'll rename only, choosing each name from the role the value plays in the existing code. In `findIndexes`, `str` becomes `key` and `hashSet` becomes `indexes`. In `updateProgress`, I use `index`, `progress`, `total` and `fileProgress`. In `prepareFiles`, the parameter becomes `cacheDir`. `z` becomes `allSettled`, which fits the comment that NONE, DOWNLOADING and CANCELED stop the check. `i` becomes `size`, `i3` becomes `index`, `zArr` becomes `saveMask`, `file` becomes `cacheFile` and `file2` becomes `destFile`. In `copyFile`, I use `source`, `dest` and `buffer`.

I considered restructuring at the same time. The method could be split into an "all settled" check and a save loop, and the shared counter could become separate loop-scoped variables. I'm not doing that here. A pure rename can be reviewed almost mechanically, and any control-flow change would mix real risk into a readability change. So `index` stays declared once at method scope and is reassigned by each loop, just as `i3` was. `allSettled` stays declared without an initializer and is assigned on both exits of the while loop, so definite assignment is unaffected. `destFile` keeps the odd two-step use. It first names the directory that gets `mkdirs()`, then it is reassigned to the file inside that directory. One name covers both steps, as before, because splitting it would add a variable.

Some names need care. There's already a local `fileMd5` and a method `getFileMd5`, and I leave both alone. `cacheFile` and `destFile` must not shadow anything. The new names must also not collide with the fields `info`, `statuses`, `progresses` and `listener`. None of `key`, `indexes`, `index`, `progress`, `total`, `size`, `saveMask`, `cacheDir`, `source`, `dest` or `buffer` does. The error messages "必须返回正确的保存策略" and "复制单个文件操作出错" stay byte-for-byte. So do the buffer length of 1444 and the loop bounds: `downloadStatusArr.length` for the status check and `getDownloadSize()` for the save loop.

No other code should need touching. Parameter names are not part of a Java method's signature, and every method keeps its name, parameter types, return type and visibility. Callers compile unchanged. `copyFile` is private, so it is internal to the class anyway.

Tests should pin down the unchanged behaviour, so the rename can be trusted:
- `findIndexes` returns every index whose file key matches and an empty set for an unknown key.
- `updateProgress` ignores an index at or past the array length and notifies the listener on every accepted update.
- `prepareFiles` returns false and copies nothing while any status is NONE, DOWNLOADING or CANCELED.
- `prepareFiles` throws IllegalArgumentException when the listener returns a shorter mask.
- An existing destination that matches the MD5 is marked FINISHED without copying.
- A missing or mismatched cache file marks the entry FAILED.
- A successful copy marks it FINISHED.